When two `RoundedCornersTransform` instances are built with different corner sizes, each new one changes the radius of every existing instance. Each transformation should keep the radius it was constructed with, so images loaded with different settings show the corners they asked for.

The `radius` field is declared static, so the constructor, which sets `radius = dp * Resources.getSystem().getDisplayMetrics().density`, writes to a class-wide value. The last instance constructed wins. Any earlier transform used afterwards rounds with whatever radius was set most recently. `roundCorners` is also static and reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it can read it. I would rather not thread the radius through as a parameter to a static helper: making both non-static is smaller and keeps the state with the object. The call site inside the transform method probably needs no change, since calling an instance method from an instance context works unchanged.

One thing still needs checking. Glide may cache results by a transformation key or id, and if that key does not include the radius, two instances could still collide in the cache. I'll look for that.

A test should construct transforms with two different dp values and confirm each rounds with its own radius.